Several reads and writes on ConfigurationRepository promise a non-null result, but the implementation can produce null. For example, creating or updating a user configuration returns the id from the response body, and an empty body yields null. The declared types should admit this, so callers must deal with a missing result instead of trusting a value that may not exist.

Today the interface declares updateUserConfiguration, createDefaultConfiguration and get3DConfiguration as returning String. It declares getMarketingMappingCode and getNonReservedConfigurations as returning lists, and getAssetsConfiguration as returning AssetConfigurationData, all non-null. In ConfigurationRepositoryImpl, create and update end in response.handleOrThrow { it.body()?.id }. A null body therefore passes null through, and the existing comment admits this clashes with the non-null String. The other reads probably map an optional body the same way, but that still needs a look. I could make the implementation throw, or substitute an empty string or empty list, on a null body. Both options hide real absence, and an empty list would become indistinguishable from "no configurations". Making the return types nullable states what actually happens. It matches getOceanConfiguration and the id-based lookup, which are already nullable. The quote repository gets the same treatment through ResultWrapper<T?>.

Every implementation of these methods has to change its signature to match. Every caller, including use cases and view models, now has to handle null explicitly, and I need to go through them. The doc on getAssetsConfiguration says its result is not nullable, which will no longer be true, so that comment still needs a look. Tests should pin down the following cases. A successful response with a null body returns null from create and update, with no exception. A body carrying an id returns that id. An empty list from getNonReservedConfigurations stays empty and does not turn into null.